Gyroscope events should reach the mini-app engine tied to the activity that owns the listener. Right now, finding that engine goes through an unclear `b_2.c` helper from an unrelated third-party package. The lookup should go through the project's own activity registry, so the dependency on that foreign helper goes away.

Today `GyroscopeListener` resolves the engine with `b_2.c(activityContext)`, a helper imported from a places-library package whose meaning is unclear. It then dispatches a `GyroscopeEvent` through `dispatchToEngine`. A null result silently drops the event. The project already has `ActivityRegistry`, and its `activityMap` is read right there without being used. Its `findActivity`, keyed by the activity's class name, is the lookup the other handlers are moving to. So I key the lookup on `activityContext.javaClass.name` and drop the foreign import.

The null behaviour stays the same: `engine?.` still drops the event quietly, and the comment should name `findActivity` instead. One thing to check is whether keying by class name returns the same entry `b_2.c` did. If two instances of the same activity class are alive, they probably collide. The same swap is needed in the other handlers that call `b_2.c` or the measurement `b_2.a` host-activity getter. A test should confirm that an activity registered in `ActivityRegistry` receives the gyroscope event and that an unregistered one is skipped without throwing.